Test doc comments in the NTRIP corrections tests start with cryptic internal tags such as "J12:" and "J6". Readers outside the team cannot tell what they mean, and they add noise. The comments should describe the behaviour in plain words, without those labels.

The class Javadoc on NtripCorrectionsTest begins with "J12:", and the comment on login_check_reports_valid_and_wrong_password begins with "J6 login check". These look like references to some internal numbering. Nothing in the test explains them, so they mean nothing to a new reader and will go stale if the numbering ever changes. The text after each tag already says what is being checked: caster corrections reaching the receiver with driver-specific framing, and Basic auth using the standard Base64 alphabet plus the 401 answer. So I only need to drop the prefix and keep the description.

For the login comment, I replace "J6 login check" with "The login check" so the sentence still reads naturally. The class comment just starts at "Corrections". This touches comments only, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar tags, and I want to sweep those the same way so the style stays consistent.